The reservation summary in the card screen sums reserved amounts per currency, but it still calls the old amount accessors `getCurrency()` and `getValue()`. The amount type now exposes `getCode()` and `getAmount()`. The loop should build against the current API and keep producing the same per-currency totals.

CardFragment walks the list of CardReservationTN and keys a map by the amount's currency. It seeds each new currency with 0D and then adds the reservation value to the running Double. The loop reads the currency through getCurrency() and the value through getValue(). The amount class now calls these getCode() and getAmount(). Other screens, such as the limit editor, are already moving to getAmount() for the value, so this call site has to follow or it will not compile.

I am keeping the logic exactly as it is and only switching accessors: the containsKey check, the 0D seed, the cast to Double and the addition all stay. The grouping key has to be the same thing that was keyed before, the currency code, or the per-currency lines built later in reservationsText would change. A test should feed reservations in two currencies, including repeats, and check that each code's total is the sum of its amounts.